Across the app, view lookups still cast the result of findViewById to the target type (TextView, ImageView, FrameLayout and so on). Since findViewById became generic and infers its return type, these casts are redundant noise, and lint and the IDE flag them. The goal is to clean them up everywhere, including the dialog builder's bindContent, with no change in behaviour.

In AbstractDialogBuilder.bindContent I look up the title, message, icon and action layout views, then the negative button, and the positive button when isDual is set. Each lookup is explicitly cast, for example (TextView) view.findViewById(R.id.dialog_title_view). With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same declared types and the same runtime check, because the inferred cast still happens at the assignment. A mismatched layout still throws ClassCastException, and a missing id still gives null and then NullPointerException on the next call. The order stays as it is: the negative and positive buttons are looked up from the root after actionLayout.addView(actionView), since they live in the action layout just attached.

I apply the same mechanical edit to the other callers: the fragments, activities, ActionDialog, PremiumDialogFragment, and BaseInputDialogBuilder, whose bindContent override calls super before looking up its input field. A cast is only needed where there is no typed target, for example when a lookup is chained straight into a method call, so I leave those alone. bannerView is already uncast. No new test is needed beyond the build compiling and the existing dialog and screen tests still inflating and binding these views.